If the device is turned while results are still being calculated, the app crashes once the calculation finishes, because the screen that started it no longer exists. A turned device should never crash the app: the calculation ending late should do nothing harmful, and the new screen should stay usable.

Today `CalculateTask` in `ResultsFragment` calls `getActivity().runOnUiThread` from its background work and `getActivity()` again in `onPostExecute`. After a rotation the old fragment is detached, so `getActivity()` is probably null by then and the late calculation throws. In the task I will take the activity once, when the task is created, and use that reference for the UI-thread hand-off. In `onPostExecute` I will return early when `isAdded()` is false. The old screen's progress dialog went away with its activity, so there is nothing to dismiss. I keep the existing task flow instead of reworking it into cancellation, which keeps the change small.

The test needs control over timing. I will queue the background runnable with `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I set up the activity through an `ActivityController`, fill the example building and open the results. Next I call `recreate()`, and only after that run the queued calculation and idle the main looper. The check is that the recreated activity shows `build_floors`, which is probably the screen a fresh activity opens on. Reaching that check at all also shows nothing threw.